Opening the phone dialer and email composer is wired through two different helpers with different method names. The login screen uses one; the contact-us screen uses another. We want a single shared entry point for launching these intents, so both screens behave consistently and there is only one place to maintain this logic.

LoginFragment injects a ContactIntents as credentialClient. It calls dial(phone, ::onPhoneHintResult) from requestPhoneHint and sendEmail(email, ::onEmailHintResult) from requestEmailHint. ContactUsFragment does the same job through identifiers.DataStore, with sendDial and sendEmail. Two abstractions handle the same intent-building work with inconsistent names. I'm consolidating on datastore.DataStore, with openPhoneIntent and openEmailIntent as the shared methods. Both fragments then inject the same type via Koin and call the same names.

In this file I'm only changing the injected type and the two call sites. The null-email early return and the phone lookup through viewModel.contacts stay exactly as they are. The field name credentialClient is now a little misleading, but renaming it is optional. Outside this file, the Koin module probably needs to bind datastore.DataStore. Other callers of the old classes still need a look before those classes can be removed. A test should check that requestPhoneHint and requestEmailHint pass the right value and callback to the new methods, and that a null email triggers no call.